Several method and field names in the app are misspelled or break Java naming conventions: setNotificatonAlarm, get_Notice, get_pref, downalodAdsImage and mAdMixeView are examples. This makes the code hard to read and search. The names should be spelled correctly and read consistently, with behaviour left unchanged.

In the more-info fragment, the notification toggle calls TIGApplication.getService().setNotificatonAlarm(enable), and checkNoticeUpdated reads TIGApplication.get_Notice().isUpdatedNotice(). Both names are awkward: one drops an "i" and the other uses an underscore, as get_pref also does. I want to fix the names at their declarations rather than add correctly spelled wrappers next to them. A wrapper would leave two entry points that mean the same thing, and the odd spellings would stay in use. This is a pure rename, so the fragment's visible behaviour stays the same: the toast, the alarm toggle, and showing or hiding new_icon_image.

Every caller has to move in the same step or the build breaks. Known callers include MainFActivity.showNotice, TIGApplicationTest, the javadoc on hasNewNotice, and the service's setNotificationAlarm declaration, which still needs a look. I'll sweep for the related misspellings in the same pass: downalod*, get_pref, useLocksceen and mAdMixeView. The existing test asserting getNotice().getLastIndex() equals 4 should keep passing under the new name. That is the main check that nothing changed beyond spelling.